The all-categories drawer popup refers to things by names nobody can read: its constructor's context parameter carries an annotation imported from a package called b.b, and each of the three places that post the member's chosen categories calls a method named f on the repository result. Nobody can tell what these mean, and the class probably does not build against the standard AndroidX and RxJava libraries the rest of the app uses. The popup should say plainly what it does, keep its current behaviour, and compile like the app's other screens.

Today the constructor of AllCategoryIteamPopu takes a Context marked with an annotation named H, imported from b.b. The class also has three methods that each build a map of postMemberCategories entries and pass it to RemoteRepository.getInstance().postMemberCategories(map). Each one then calls .f with an anonymous DefaultDisposableSubscriber<Basebea> that overrides failure. From how it is used, the annotation is probably the AndroidX non-null marker. The .f call is probably the reactive subscribe that returns the subscriber it was given. Neither name says so, though, and neither matches anything the standard libraries offer.

I want to swap in the real names and change nothing else. The annotation becomes androidx.annotation.NonNull. Each .f becomes subscribeWith, which returns the subscriber passed in and so matches how the result is used here. Plain subscribe returns void. That suits the call sites that used .a, and the same cleanup elsewhere maps .a to subscribe, but here all three calls are .f, so subscribeWith is the right fit. I will leave the map building, the anonymous subscriber bodies and the failure handling exactly as they are.

Other classes have the same problem: the home adapter, the search screen, the category adapter, the product fragment, the comment adapter and the home classify fragment. Those need the same renames, or the project still will not compile as a whole. For this class, the check is that it compiles, that the constructor still takes a non-null Context, and that each of the three save paths still sends one postMemberCategories request and reports failure through the same callback. A test with a stubbed repository could check that each path subscribes exactly once.